If the snooze interval is raised partway through a snooze chain, a later snooze can ring after more time than the chain was planned for. The ringing screen should then show a full gauge bar instead of misbehaving.

In AlarmNotifActivity the gauge stage is the floor of etime / gageTime. Stages 0 through 11 currently map to gageSet ids 1 through 12, and anything else falls back to 11. When the elapsed time overshoots the planned span, the stage can reach 11 and the id becomes 12. Id 11 is the full bar, so 12 is past it. The existing comment already warns that 12 does not fit the twelve-slot countBooleanArray once onResume adds one. So the overshoot probably crashes or shows the wrong image. Tightening the range check to stages 0 through 10 sends stage 11 and anything higher to the existing fallback of 11. That reuses the fallback instead of adding a separate clamp, and I update the comment to match.

In RingingTest, after the existing snooze check, I'll build AlarmSettings for the alarm and set the snooze interval to 7. Then I'll schedule snooze 4 with SetAlarm.setSnooze and ring the scheduled intent. Per the test's note, snooze 4 now comes 28 minutes into a 25-minute span. The test should assert that the gauge bitmap is about fully filled, within 0.03, and then dismiss the screen.